The sign-question view model exposes the same state under two sets of names. The list of questions is reachable as both `selectedAnswers` and `questions`, the position as both `currentIndex` and `currentPosition`, the page LiveData as `indexState` and `pageIndex`, and the result LiveData as `signState` and `answerState`. "Load more" also just calls the one-time load. Readers cannot tell which name is the real one, and callers mix them. The list is the questions themselves, not the picked answers, so `selectedAnswers` misleads. The view model should have one clear name for each piece of state, and every caller should use it.

Today `SignQuestionsViewModel` keeps a public list field `selectedAnswers`. It also keeps thin wrappers that only rename things: `getQuestions` returns that list, `getCurrentPosition` returns `currentIndex`, `getPageIndex` returns `indexState`, `getAnswerState` returns `signState`, and `loadMore` only calls `load`. The question fragment works through `selectedAnswers`. It stores `pickedId`, checks it against `id`, searches for the next open page, counts the totals for `resultData`, and picks the sign image. The pager setup in `DispatchLambda` reads the alias names instead. Nothing in the list is a "selected answer". Each entry is a sign question that carries its own `pickedId`. So the real name misleads, and the aliases exist only to paper over it.

I would rather rename the field to `questions` and drop the aliases than keep both names, since keeping both is exactly the confusion. The other route would be to keep `selectedAnswers` and have every caller use the wrapper names. But then the wrappers become the real interface while the fields stay public under different names. Renaming the field and deleting the getters leaves one name per piece of state. Kotlin callers then reach the public Java field `questions` directly.

Several callers have to move in step. `SignQuestionsObserver` should append to `questions`, and its comment should say so. `SignQuestionsFragment` should call `load` instead of `loadMore`. That keeps the same behaviour, because `load` already returns early once `questionsLiveData` is set. `DispatchLambda` should read `currentIndex`, `indexState` and `signState`. I still need to confirm that `currentIndex` is visible from there now that its getter alias is gone. The test helper `answer` should read `questions[i].id` for the sign host. Behaviour should not change, so the existing flow is what the tests should pin down. A right pick moves to the next open page, and a wrong one stays on the page. Once every question holds a pick, `signState` gets the question count and the number of right answers.